The seventh tab on the main screen does nothing when tapped, so players can't reach that tab. Also, the start-up dialog chain should hold back only behind a bind-phone prompt that the user actually needs, whether it is still pending or on screen.

The @OnClick list on onClickMainBar covers main_bar_0 to main_bar_5. main_bar_6 sits in mMainBars but gets no listener, so taps on it are dropped. Adding R.id.main_bar_6 to the annotation fixes that, and the generated binding needs a matching viewMainBar6 field, listener and unbind. The stale comments about the missing binding go too. showNextStartupDialog also calls BindPhoneDialog.instance.show() itself. That call opens the prompt for whoever reaches the chain, with no check on whether the user lacks a mobile number. It returns false when the fragment state is saved, so the chain moves on rather than waiting.

I'm splitting it in two. show() records that the prompt is needed and then tries to open it. showIfNeeded(), used by the chain, does nothing when the prompt isn't needed. It reports true while the prompt is on screen, or still owed because the state was saved before it could show. The test should tap bars 6 down to 0 and check each opens its fragment type. It should also check the bind prompt appears for a seeded user without a number. Test setup has to reset both flags between tests.